When a push notification carries an image, nothing posts the notification once the image has loaded, so image notifications never appear. The image should load into its view, and the notification should then go out with that bitmap. If the image fails to load, nothing should be posted.

The shared listener class zzcl dispatches on classId and currently serves only as a date-time picker listener. Cases such as the report date picker re-enable a button in onCancel. Nothing handles the Picasso load callback that the notification path (classId 15) needs. Without it, FirebaseMsgService has no point at which to call sendNotification with the loaded image. I am making zzcl also implement Picasso's Callback rather than adding a separate class, which fits how this class already multiplexes roles through zzb and zzc. Here zzb is the ImageView and zzc is the messaging service.

In onSuccess I take the view's drawable and pass its bitmap only if it is a BitmapDrawable, otherwise null. So sendNotification must handle a null bitmap; that still needs a look. onError posts nothing, as intended. A test should check that a successful load calls sendNotification once with the view's bitmap, and that an error sends nothing.